The message-fetching loop is hard to read because its names mislead. The variable holding each fetched mail message is called `fromMessageId`, as if it were an ID or a sender. The variable holding that message's parsed date is called `dateNow`, and it is compared against a separate `now` that really is the fetch time, so it is easy to mix the two up. There is also a leftover unused local and a needlessly roundabout boolean expression. I want this code to read clearly so the date-skip and latest-date logic can be checked easily, with no change in behaviour.

The method scans a `Message[] msgs` array in two places. First, a loop walks the messages, formats each one's sent date (falling back to the received date) with `fr`, parses it back, and compares it with `latestDate` to find `startIndex`. Second, the per-message body takes `msgs[startIndex]`, formats and parses its date, skips it if it is after `now`, and then reads flags, from, To and CC recipients, disposition, content and multipart parts. At the end it sets `newSinceLastUpdate` and may store the date as the user's recent date. Everywhere, the message object is held in `fromMessageId`, which says nothing about what it is. In the second block the parsed message date is `dateNow`, which sits right next to the real `now`. So a line like `dateNow.after(now)` reads as a comparison of two current times, which is the opposite of what it does.

The fix is a plain rename. The message becomes `msg` in both blocks, and the parsed date in the body becomes `messageDate`. That matches the name the scan loop already uses for the same idea, so the two halves read alike. I am not extracting a helper for the repeated sent-or-received date formatting, even though the duplication suggests one. That would change structure, and I want this step to stay a pure readability change that is trivial to review.

Two small cleanups go with it. `Boolean showsAttachmentIcon = false;` is declared just before the attachment check and is probably never read. I will delete it and let the compiler confirm no use remains. `newSinceLastUpdate = (dateNow.before(now)) ? true : false;` is just the boolean itself, so it becomes `messageDate.before(now)`. The value is identical. The comment above it stays accurate: since later-dated messages were already skipped, it is false only when the message date equals `now` to the second.

Scoping needs a check. The scan loop already declares `Message` and `Date messageDate` locals inside its body. The body block will now declare `msg` and `messageDate` too. Java rejects a local that shadows one in an enclosing scope. It allows reuse when the earlier declaration lives in an inner block that has already closed. The first pair appears to live inside the for-loop body, so reuse should compile, but I will confirm the nesting. I also have to catch every use: the multi-line `fr.format(fromMessageId` and `(Multipart) fromMessageId` continuations, `prevCal.setTime`, and the `dateNow.after(prevDate)` comparison in the recent-date update. Any missed reference breaks the build, which is a useful check here.

Nothing outside the method should change. `StringUtil.getTextContent` still gets the same message object, only under a new local name. The log strings keep their text; only the expression that supplies the subject or date changes.

Since behaviour must not move, a test should pin down what exists now. A message dated after the fetch time is skipped and never stored as the recent date. A seen message gets auth type 4 and an unseen one 0. A message newer than the stored recent date updates it, and an empty stored value is replaced. The `startIndex` search still starts just past the first message at or before `latestDate`. Running the same inputs before and after the rename and getting the same list is the real check.